When a phone call ends, the popup player resumes playback even if the video was already paused before the call came in. A user who had paused a video finds it playing again once they hang up. Playback should resume after a call only if the call itself interrupted it. The player also should not crash at call end when no video view exists.

Right now the ringing or off-hook branch sets `player.resumeOnStart` only when something was actually playing and gets paused. The IDLE branch ignores that flag entirely. It starts `videoView` unconditionally when `launchMode` is not 1000, and it starts the audio player in the other branch. So any idle event, including the one that can arrive when the listener is first registered, starts playback. Nothing ever clears the flag either.

I'll make the IDLE branch run only when `resumeOnStart` is true, and reset the flag inside it, so that a pause for one call resumes exactly once. I'll also add a null check on `videoView`, matching the guard the pause path already uses. The from-app listener has no such field to reuse, so it needs its own `pausedForCall` flag, set wherever it pauses audio or video. I'll update the comment about idle not clearing the flag. Tests should pin down three cases: idle after a call that paused playback resumes it and shows the pause icon, idle when playback was already paused leaves it paused, and a second idle does not resume again.